Several getters in the call manager, and the public-IP extraction in the SIP parser, copy a value into a throwaway local and then return that local. This adds noise and hides what each method does. These methods should return their value directly, and behaviour must not change.

In PjSipCallManager, getAccount copies account into a local and returns it. isMicMuted does the same with micMuted, and the static getWifiLock does it with obj.wifiLock. SipParser has the same habit. After splitting reportedIp on "=", it stores index 1 in publicIP, copies that into str and returns str. None of these locals is read anywhere else, so each one only adds lines. I'll fold each into a direct return of the field or expression. That covers the wifi lock accessor too, which keeps its static form and its comment because the runnables in the package rely on it. I'm not changing any signatures or adding any caching.

Behaviour stays identical. The same reference or primitive comes back, and the split in SipParser still throws inside the existing try on malformed input, which the catch handles as before. Callers need no changes. Existing tests, or a quick check that the getters return the set values and that the parser still pulls the IP after "=", should pass unchanged.